The test helper that waits for the app to settle under Robolectric only idles the main looper for a fixed number of milliseconds, or less once a condition holds. Tests therefore either wait longer than they need to or move on while server calls are still in flight, which makes them flaky. Waiting should end when the app is really quiet, and a wait that never ends should fail clearly. Tests should also be able to click a view only when a user could actually see and reach it.

Today idle(millis, until) loops for a given time. It runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and stops once until() holds or the deadline passes. Callers guess a budget: 300, 1500, 3000 or 10_000 ms. Nothing tells the loop whether a Retrofit call is still running, so too short a budget returns early and too long a one wastes time. The loop also never fails on its own; a missed condition only shows up later as a confusing assertion.

ApiClient is moving to a single shared OkHttp client, so its dispatcher sees every call. I can count runningCallsCount() plus queuedCallsCount() and check looper.isIdle. I only treat the app as quiet after three checks in a row with no calls and an idle looper, because an answer arriving on the main thread can start the next call. When until is given, it must hold as well. Past a 20 s ceiling I fail through check with a message saying the app was still busy or the awaited state never came. The millis parameter goes away, so every caller has to change: LoginGateTest's settle, AddressesOrdersTest, and probably others.

I am also adding click(view). It asserts that the view is shown, has a non-zero width and height, and has a global visible rect, and only then calls performClick. That way tests don't pass by clicking views that no user could reach. Tests should show that idle returns once requests finish and fails loudly when a condition never comes true.